Finding the latest log file for a configured log name such as "app.log" also picks up unrelated files that merely share the prefix, like "application.log". The wrong file can then be returned as the latest log. Only the log itself and its dot-separated rolled variants, such as "app.1.log", should match.

In getLatestLogFile, FilenameUtils.removeExtension turns the configured name into "app". The current directory is then filtered with a bare startsWith on that string plus a case-insensitive "log" extension check. So any file whose name begins with the same letters qualifies, and a more recently written "application.log" can be selected instead of the real log. The cause is that the prefix has no boundary after the base name. Requiring the base name followed by a dot fixes that, because rolled files keep that form ("app.1.log"), and "app.log" itself still matches.

The trade-off is that rolled names using another separator, for example a hyphen or underscore after the base name, stop matching. I need to check how the logging configuration names rolled files before relying on this. The startsWith check stays case-sensitive, while the extension check stays case-insensitive, and the comment should describe the new rule. A test should put "app.log", "app.1.log" and a newer "application.log" in the directory and assert that the result is never "application.log".